A SOAP request can already be generated from an imported WSDL operation, but it cannot yet be used end to end as a test step. Users need to take a request such as GetOrder, add it to a test case as a step, open that step in its editor, press run, and see the service's reply in the response editor. Today that path is missing or unproven. The wanted outcome is that the step sends the right SOAPAction header and body to the endpoint and displays the returned XML. Without this, SOAP testing stops at generating a request and never gets to running one.

The existing test class imports a WSDL into a fresh project through `Program.newProject` and a helper, `importWithRequests`, then checks that the GetOrder operation produces a sensible request body and sample response. That covers generation only. Nothing yet checks that a `WsdlRequest` can become a test step, that the step's desktop panel opens, or that running it reaches a server and renders the reply. This is the flow users actually follow, so I want the test to go through the UI rather than call the step's run method directly. A direct call would skip the panel builder lookup, the run button wiring and the response editor, and those are the parts most likely to be missing.

To keep the test self-contained I use the JDK's `HttpServer` bound to the loopback address on port 0. The test reads the assigned port and points the request's endpoint at `/orders` on 127.0.0.1. The handler captures the `SOAPAction` header and the whitespace-stripped body into a one-slot `ArrayBlockingQueue`, then returns a small `text/xml` envelope containing `shipped`. Stripping whitespace matches how the earlier assertions compare bodies, so pretty-printing differences do not matter. Stopping the server in a `finally` block keeps a failed assertion from leaving a listener running.

The step is built by adding a test suite and test case to the project, then passing a config made from the request to `addTestStep`. I set the endpoint on the request before creating the config. That order only works if the config copies the request's endpoint along with its content. Probably it does, but I still need to check. The panel is resolved through `PanelBuilderRegistry.getPanelBuilder(step)` and built inside `invokeAndWait`, and the run button is clicked in that same EDT block because Swing components must be created and clicked on the EDT.

Sending is asynchronous, so the test cannot assert right after the click. I poll the queue for up to 20 seconds. I then assert that the header is the quoted `"urn:orders#GetOrder"` followed by a body that contains `<urn:id>3</urn:id>`. The quotes matter because many SOAP 1.1 servers expect them. For the display side I fetch the response editor's `XmlSourceEditorView` and poll its input area every 100 ms, again for at most 20 seconds. Each read goes through `invokeAndWait` so the text is read on the EDT. The final assertion checks for the full `<GetOrderResponse>shipped</GetOrderResponse>` element, so a partial or placeholder render does not pass.

Other code probably needs changes for this to compile and pass. `WsdlTestRequestStepFactory` needs a static way to build a step config from a `WsdlRequest` and a name. The registry needs a panel builder registered for `WsdlTestRequestStep`. `WsdlTestRequestDesktopPanel` needs to expose its run button and response editor. The editor needs to let me look up a view by `XmlSourceEditorView.VIEW_ID`, and that view needs to expose its input area. I need to check each of these in the project before relying on them.

Edge cases I want the test to catch: the step being sent to the WSDL's original endpoint instead of the local one, which shows up as a null from the poll and a NullPointerException before the assertion; a missing or unquoted SOAPAction header; the response arriving but never reaching the editor. I leave out timing-sensitive assertions beyond the generous timeouts so the test stays stable on slow machines.